The open-door type values 1, 2, 8 and 9 (and some result codes and broadcast suffixes) are written as bare numbers across the SDK. Their meaning is unclear, and they can drift out of step between classes. Every place should use one shared, named definition, with no change in behaviour.

In LLingOpenDoorConfig the constructor's switch accepts types 1, 2, 8 and 9 and requires a non-empty openKeys array for them. OpenDoorHelper, the Bluetooth and WIFI helpers, and LLingOpenDoorHandler use the same literals, so a reader has to guess what they mean: 1 is Bluetooth, 2 is WIFI, 8 prefers version-3 devices, 9 is WIFI plus Bluetooth. I am pulling these into shared constants in the utils Constants class, because a local set per class would leave the duplication in place, and an enum would change the public int-based API and break callers.

Java switch case labels must be compile-time constants, so the new fields must be static final ints. The values must stay 1, 2, 8 and 9, or existing callers passing raw ints would fail the check. This file only needs the import and the four case labels swapped. A test should confirm that each of the four types still needs openKeys and that other types are handled as before.